Two problems in the search dialog. Typing something that is not a number into the issue-date or maturity-date field makes leaving that field throw an exception instead of simply keeping the text. Also, starting a search disables the buttons and shows the wait message from the search's worker thread rather than the event thread. Both should behave cleanly: odd date text stays as typed, and UI setup happens on the event thread.

SearchTask currently does everything in run(). That includes disabling the OK, Select, Clear and Cancel buttons and calling MessageBox.showWait("_Suche.Wait"), and run() executes on the search's own thread. Swing components should only be touched from the event thread. There is also a window after the thread starts in which the buttons are still live. The constructor is called on the event thread before the thread is started, so I am moving the button disabling and the wait box into the constructor. run() then keeps only the tax-rules lookup. finish() still re-enables things, and I am updating the comments to say which part runs where. I should check that every place that builds a SearchTask really starts it afterwards. Otherwise the buttons would stay disabled.

In the date-field focus handling, new Double(k.getText()) throws NumberFormatException on text like "abc", and that escapes the listener. The simplest fix is to catch it and leave the text untouched. buildCriteria probably already skips text that does not parse, but I still need to confirm that. A test should check that a non-numeric date entry survives focus loss unchanged without an exception, and that a numeric one is still reformatted.